The call-blocking receiver is harder to read than it needs to be. Several helpers name their parameter `it`, which reads like a lambda's implicit parameter, and the blacklist handler first copies the incoming list into a new list for no reason before looping over it. Please tidy this so the code reads clearly, with no change in how calls are matched, blocked or logged.

Today `handleBlacklist` takes a `List<BlackListEntity>` called `it`, copies every record into a fresh `ArrayList`, then loops over the copy. It uses `PhoneNumberUtil.isNumberMatch` against the incoming number and keeps the last match as the entry to log. The copy adds nothing. The loop only reads the list, and a `List` is already read-only from the caller's side, so I can loop over the parameter itself. `logError` and `logBlockedCall` also call their parameters `it`. Inside a normal function that is confusing, because `it` usually means a lambda's implicit parameter, and the call sites pass lambdas next to them. I'll rename the parameters to `blackList`, `error` and `blockedContact`.

Behaviour must stay exactly the same. Iteration order is the list's own order, so "last matching entry wins" still holds. The log item still takes `userName` and `phoneNumber` from the blacklist entry, not the raw incoming number. The callers pass arguments by position inside lambdas, so renaming parameters needs no edits elsewhere in the class, though that is worth a quick check. A test should pin down two things: with two entries matching the same incoming number, the later one is logged; and with no match, nothing is logged and the call is not ended.